In landscape, when an episode past the free ones asks the viewer to watch a reward ad ("看广告继续") and they watch it, the player's own controls such as "下一集" should come back afterwards. Viewers should never be left in landscape with no controls once the ad is done, and a test should guard this.

PlayerGestureTest already checks that "下一集" moves the player to episode 2, but nothing covers the landscape case where a paid episode is gated behind the reward ad. My concern is that after the ad closes in landscape, the player's controls may stay hidden. I want a Robolectric test under the "land" qualifier that opens episode 5, which is past the free ones. The test waits for "看广告继续", clicks it, waits for that prompt to go away, and then requires "下一集" to be visible again.

The ad flow probably needs the app's startup wiring, so the test calls MainStart.main() before building the player, which means importing it. The wait for the prompt to leave gets a timeout of 300 in Screens.until, since the ad completes on its own schedule. The final assertion prints Screens.texts(p) so that a failure shows what is actually on screen.